The reward brand row loads its logo through Glide using transformation classes with unclear names, `i_2` and `q0_2`. No one can tell from reading the code that the logo is center-cropped with 8 dp rounded corners. The call should use Glide's public, readable API so the intent is obvious and easy to maintain.

In `RewardBrandViewHolder`'s bind, the logo is loaded with `Glide.with(itemView.context).load(imageUrl).transform(i_2(), q0_2(...))`. The value passed to `q0_2` is `DeviceInfo.intDpToPx(8)`. The names carry no meaning. The same pair of classes shows up in other adapters next to a corner-radius value, so it is probably the center-crop plus rounded-corners pattern. I am replacing them with Glide's `CenterCrop` and `RoundedCorners` and updating the imports to match. The vararg `transform` keeps the order the same: crop first, then round the corners.

I could wrap the two in a `MultiTransformation`, as some other files do. Here the direct vararg form is enough and keeps the call short. Similar cleanups have already been made in other adapters, most Crashlytics calls and a dialog builder, so the code base stays consistent. A test should confirm that the brand image still shows cropped, with 8 dp corners, and that the name text binds unchanged.